When a user enters a valid card number and expiry, the safe keyboard comes up on the CVV2 field by itself. After they type the CVV2 and press Next, focus moves to the PIN field, but the keypad does not reliably come back, so the PIN cannot be entered the way a user normally would. The keypad should be showing on the PIN field after Next, and the digits typed there should land in it. The payment-screen tests should also fill the form the way a user does, so this flow stays covered.

Today the test helper `fill` sets the card number and date, then calls `typeSafely` for CVV2 and for PIN. That helper clicks each field's edit text, idles the looper, finds the `SafeKeyboard.TAG` dialog fragment and clicks the matching digit buttons. Every field gets a fresh explicit tap, so the test never goes through the real path: the keypad opening on CVV2 by itself after a valid card number, then Next moving on to PIN. That is exactly the path where the keypad goes missing.

In `SafeKeyboard.attach`, any fragment found under `TAG` is treated as live, and only its `keyboard` is reassigned. My reading is that Next dismisses the current dialog and the PIN field attaches straight away. The dismissed fragment is probably still registered under the tag until its removal finishes, so `attach` reuses it and no new keypad is shown. The fix is for `attach` to ignore a keypad whose dialog is already dismissed and show a new one. The check is `dialog?.isShowing != false`, so a fragment whose dialog does not exist yet still counts as live. That matters because a keypad that was just shown may not have built its dialog, and a second one must not be stacked on top. I prefer this to forcing pending fragment transactions to run inside `attach`. It keeps the decision local, and it doesn't depend on when the fragment manager gets round to removing the old one.

On the test side, I'll factor out `keypad()` and `press(key)`, and keep `typeSafely` as tap-then-press. `fill` will set the pan and date, idle for a second so the keypad appears on CVV2, press the CVV digits, press "Next", idle briefly, then press the PIN digits. It no longer taps the CVV2 or PIN fields at all.

The happy-path payment test then needs to check the end state before paying. The PIN field should be focused, the keypad's dialog should be showing, and the PIN text should equal "12345". Without the `attach` change, the showing assertion should fail, or `press` should, and that failure is the regression this test guards against.